Logging in asks for a phone-call permission that the app shouldn't need. If it is declined, network-minutes calls silently do nothing. An account number typed with stray spaces is also saved untrimmed and gives the wrong password. Login should skip that permission and store clean credentials.

LoginActivity asks for CALL_PHONE with the other permissions. The network-minutes path in Utils only opens the dialer with ACTION_DIAL, which shows the number and needs no CALL_PHONE. It still returns early when that permission is missing, so a user who declined it gets no dialer and no dialog. I am dropping CALL_PHONE from the login request and removing the check in Utils, rather than keeping the request and adding a prompt. The DialTest and LoginActivityTest steps that grant or expect CALL_PHONE go too.

In the same spot, username and password both come from the raw prswordEdit text. The password is substring(6,11) of it, so a leading space shifts the slice. I am trimming before storing the username and before slicing. Whether the earlier validation checks the trimmed length still needs a look, because a short entry could break substring. The test should pin that "12345678901" stores that username and password "78901", and opens MainActivity.